The medical history error handler decides how to treat failed responses by comparing against bare numbers such as 401 and 400. Those literals are hard to read and drift from the prescription handlers, which are moving to named constants. The status checks should be self-describing, with no change in behaviour.

Today convertErrorBody in MedicalHistoryApiPublishingResponseHandler turns 401 into UnauthorizedException and sends 400 to fetchErrorBadRequest. Any code in 500 until 600 becomes ServerErrorException, and everything else becomes a plain Exception. The 401 and 400 checks are magic numbers. The prescription adapters are switching to HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and the like, so this handler would be the odd one out. I use the profile module's MedicalHistoryStatusCode holder instead of java.net. That keeps the medical history code reading from one place, and any medical-history-specific codes can live there too. I keep the 5xx range as a range, since no single constant expresses it.

This is a pure rename, so the main risk is a value mismatch. I need to confirm that UNAUTHORIZED is exactly 401 and BAD_REQUEST exactly 400, and that both are Int so the equality still compiles as before. A test should call convertErrorBody with 401, 400, a 5xx code and something like 404, and check that each still yields the same exception type as before.